Titles and artists with non-Latin characters, such as a Japanese track name, come back garbled after submission. Compressed request bodies can arrive incomplete. Concurrent queries that hit a server error can trip over each other while the error reply is being read. Queries should send text intact, send complete bodies, and be safe to run in parallel.

The form body is built with `UrlEncodedFormEntity` using only the pairs, so the library's default charset, probably not UTF-8, encodes every value. Any character outside that charset is lost before it reaches the server. The gzip wrapper's `writeTo` writes through a `GZIPOutputStream` but never finishes it, so the deflate tail and gzip trailer are probably never written. Finally, `xpathError` is one compiled expression shared by every query, and an expression is not thread-safe.

I am passing "UTF-8" explicitly and calling `finish()` on the gzip stream. I avoid closing it because that would also close the caller's stream. Compiling an expression per call or keeping one per thread would also work, but locking on the shared expression is the smallest fix, and the error path is rare. `AbstractAcoustidQuery` has the same encoding and gzip flaws and gets the same fixes. Tests should round-trip a gzipped body and submit a non-ASCII title.